The text zoom preference dialog sets its preview WebView background with a raw hex literal meaning "fully transparent". Readers have to decode the number to see the intent. The background should use a self-describing value, matching how similar spots in the app are being tidied.

In TextZoomFragment, after loading the sample document, the code calls webView.setBackgroundColor(0x00000000). A comment already explains that the sample should be fully transparent so it blends with the dialog theme. The literal works: an ARGB value of zero is transparent black. But it reads as a magic number, and a one-digit slip would silently give an opaque or tinted background. The framework constant Color.TRANSPARENT has exactly the same value, so using it states the intent with no change in behaviour. I need to import android.graphics.Color. The intro PrivacyFragment gets the same replacement, and LabelAddDialogFragment's getButton(-1) becomes AlertDialog.BUTTON_POSITIVE, so this fits a broader cleanup of magic constants.

Because the value is identical, there are no edge cases and nothing new for a test to pin down. At most, a UI check could confirm the preview still shows the dialog's background in both night and day modes.